The activity's two upload success callbacks cast `responseInfo.result` to `String`, but it already has that type. The casts are noise that the IDE and lint warn about. They should go so the code reads cleanly, without changing how the response is handled.

In both `onSuccess` callbacks the callback receives a `ResponseInfo<String>`. So `responseInfo.result` is already typed as `String` through the generic parameter, and the explicit `(String)` cast does nothing at compile time or at runtime. The cast triggers redundant-cast warnings. I drop the cast and assign the field directly. The parsing of "meta" and "errorCode" with `JSON.parseObject` stays exactly as it is. There is also a bare `JSON.parseObject(meta).getString("message")` call whose result is discarded. That is a separate oddity, and I am not touching it here.

The same cleanup applies to the sibling activities and fragments, so they change alongside. That covers redundant `(String)`, `(int)`, `(Serializable)` and bean casts, plus imports that become unused. Behavior should be identical. A test only needs to confirm that the callbacks still parse a sample response and branch on `errorCode` as before.